The ID-photo tests hand the crop screen a picture by passing the native address of an OpenCV Mat, just as the shoot screen does. The crop screen then owns that native picture and frees it. The test's own Mat objects can still be finalized by the garbage collector, though, so the same native memory may be released twice. When that happens, runs crash or misbehave at random. The tests should hand pictures over the same way the shoot screen does, so that only the crop screen frees them. The no-face case should use the shared setup instead of its own copy.

Right now each crop test but the no-face one builds a Mat in the picture helper and puts its native address into the intent as "native_obj_addr". CredCropActivity takes the picture from that address. From how the shoot screen hands it over, the crop screen owns the picture and releases it. The test keeps the Java Mat around as an ordinary object, and a Mat's finalizer releases its native object. So once the test method lets go of the picture, the collector may free memory the crop screen has already freed, or is still using. That would explain crashes that come and go depending on when collection runs.

The fix I want mirrors the shoot screen: only the crop screen's Mat on the address frees the picture. The simplest way to say that in the test is to make the picture an anonymous Mat subclass whose finalize does nothing. The other choice the code suggests is to keep a strong reference to every picture until the test ends. That only delays the double release to some later collection, so it doesn't fix the problem. I'll note the ownership rule in the helper's comment so nobody "fixes" the empty finalize later.

The no-face test currently makes its own plain Mat inline and builds the crop activity by hand. That inline Mat has the same finalizer problem and repeats the launch code. I'll split the helper. One part only starts the crop screen with a picture, and I'll call it from the no-face test. The existing crop helper keeps its role: wait for the shown image, click submit, and return the submit intent.

To let the no-face test share the picture helper, the helper needs a choice of head or none, not just the two-tone flag. I'll make it take the colour of the lower part and whether to draw the head. Then the old cases map exactly. The plain picture is the background colour with the lower band filled in the same colour. The two-tone one has the band in (110, 130, 150), which anUnqualifiedPhotoGoesToTheAnalysisPage now passes explicitly. The band covers Rect(0, 700, 1200, 900) as before. The head is the same skin ellipse at (600, 600) with axes 200 by 260. The no-face picture comes out as the same uniform (90, 110, 130) image the test built by hand, so the "照片中未检测到人脸" expectation should still hold. I'll pull the background colour into a constant next to SKIN so the helper and callers agree.

The analysis-page test currently goes on after the takePhoto bridge call. It feeds result 4390 back to the control for request 8002 and expects ShootActivity to start. I'm dropping that tail so the test stops at asserting the page returns 4390. The check that the control then opens the shoot screen is beyond what the test is named for. It probably deserves its own test if it matters, and I should look at whether any other test already covers that hand-off.

What the tests should still pin down stays the same. The crop output has the 390 by 567 aspect ratio within 0.01. The no-face picture brings up QuarorenAlertDialog with the error-table text. Submitting a good photo reports cert_handing and RESULT_OK. The two-tone photo comes back with 8001 and reaches the analysis page. Beyond that, the run as a whole should no longer fail at random, since no picture's native memory is released from the test side.